The shared folder-list fragment in the net disk module no longer matches the code around it. The layouts, the disk event message class, the list presenter, the event bus helpers and the subclasses have been reworked, but this base class still refers to the old view ids and method names, so the module does not build. I want the base fragment brought in line so that headers, breadcrumbs, upload progress, batch download, folder and file picking, and search callbacks work again. Separately, list mode 1 should show the company disk name as its root breadcrumb, as mode 4 already does.

Today the base fragment binds its header views through Butterknife to ll_select_layout, ll_disk_order and tv_selected_path. It filters incoming DiskEventMsg objects by getTarget() and reads upload progress from getData(). Batch download calls getPresenter().download(...). A finished folder pick goes through NetDiskEventBusUtils.postFolderSelected, and a file pick through postFilesSelected. The SearchResultListener interface declares onSearch, onSearchResult and onSearchCleared. The subclasses, such as the share and collection fragments, now use a different vocabulary: currentFolderId, folderIdStack, folderNameStack, keyWords, needReload, reloadList, getListMode and getPresenter. The supporting classes have moved the same way, so the old names in this file no longer resolve.

I'm fixing this by adopting the new names, not by adding compatibility shims. The message class is read with getTag() and getBundle(), the presenter call becomes downloadBatch, and both selection outcomes go through the overloaded finishWithResult, one taking the folder id string and one taking the item list. The view bindings move to view_select_divider, ll_fragment_title_action and bv. I'm leaving the field names mLlSelectLayout, mLinearLayout and mTvSelectedPath as they are, so nothing else in the class has to change. The new ids still need checking against the actual layout XML, because a wrong id only fails at bind time. The field types also have to match: bv has to be a BreadcrumbView, and ll_fragment_title_action has to be a LinearLayout. Aliasing the old methods inside the message and utility classes would leave two names for one concept, and it would not help with the layout ids anyway.

The SearchResultListener methods become showSearchError, showSearchEmpty and showSearchResults. Every implementer needs updating, probably the search activity among them, and I need to map the semantics carefully. The old names don't line up one-to-one with the new ones, so each call site should be checked for which state it actually reports. Renaming by position alone would risk turning an error into an empty result.

The breadcrumb root is built from getListMode(). Mode 0 gets disk_mine, mode 4 gets disk_company, mode 2 gets disk_share. Mode 1 doesn't match the company branch, so its breadcrumb probably starts with the wrong label, or with none. Adding mode 1 to the disk_company branch fixes that. I should confirm that mode 1 really is a company-disk mode, likely the one used for picking or moving, and not something else.

Tests should check four things. The breadcrumb root string for each list mode, with mode 1 included. That uploadEvent ignores messages whose tag isn't the base class name and reads progress from the bundle. That the batch download action reaches downloadBatch with the selected items. That both the folder-pick and file-pick paths deliver their result through the event bus when the fragment is not finishing its host activity directly.